When a CourseCatalog model is reused to load a row whose children or resourceList column is NULL, it keeps the lists from the previous row. This leaks stale data into the loaded object. A NULL column should leave these lists empty (null) on a reused instance, as it does on a fresh one.

The adapter's load code already calls setChildren(null) and setResourceList(null) when the column index is -1 or the cursor value is NULL. The intent is plainly to clear the field. But in CourseCatalog both setters only assign when the argument is non-null, so a null argument does nothing and a reused model keeps its old list. The adapter comments even say this. I could make the adapter write the field directly, or pass an empty list instead. Fixing the setters is simpler and matches what the callers expect. Each setter becomes: null sets the field to null, and a non-null list is still copied into a new ArrayList, so the caller's list stays its own.

Once the setters change, the adapter code stays as it is, but its comments and the setter Javadoc have to describe the new behavior. Other callers may rely on null being ignored, and that still needs a look.

A test should load a row that has lists into a model, then load a NULL-column row into the same instance, and check that both fields are null. It should also check that changing the passed list afterward does not affect the model.